The arc/circle area controller no longer builds against the current finite-state-machine controller base class. The methods and fields it relies on for registering steps, reading step arguments and producing its undo label have been renamed, as other controllers already reflect. It also borrows its sector-or-segment question dialog from a different controller, under a name that is unclear and fragile. It should compile and behave as before: a circle still becomes an area directly, and an arc still asks whether to build a sector or a segment. The dialog it needs should belong to this controller.

Right now the controller registers its single selection step with addStep, reads the picked arc or circle with getArgumentValue(0, 0), and builds its undo label by overriding getUndoText and formatting undoKey. When an arc needs a choice, it builds a modal dialog by instantiating AreasController$SimpleDialog, then inserts the ChooseSectorSegmentDialog form into it through SwingEngine, after setting the application frame as the parent. Sibling controllers such as RectangleByDiagonalController, NBisectorController, TextAndLabelController and CirclePointStyleController now use addSteps, getArgument, getDescription and descriptionFormat. So the base class has moved on, and this file is one of the callers left behind.

The renames are mechanical. I swap each call for its new name and keep the arguments and argument indices as they are. getDescription still formats the first argument of list 0, with descriptionFormat as the format. Both constructors keep addFinalTransition(chooseStep, BaseStep.COMPLETED) after registering the step. I do not move to the selection-based override some controllers use, because this controller works from a picked object and not from the current selection.

The dialog needs more thought. Referring to a nested class of another controller by that odd $ name ties two unrelated controllers together, and it breaks whenever that class changes. I would rather declare a small public static final nested SimpleDialog here. It is a modal JDialog parented on SwingEngine.getAppFrame(), with an int res that starts at NOTHING_CHOOSEN and public sectorButton and segmentButton fields. My assumption is that SwingEngine fills those fields by name from the form, which is why they stay public. Wiring the listeners in addNotify is a deliberate choice: the buttons exist only once the form has been inserted, and insertion comes before packing, so a constructor would see nulls.

Edge cases. Closing the dialog without pressing a button must leave res at NOTHING_CHOOSEN, and the caller has to treat that as "do nothing". addNotify can run again if a dialog is disposed and shown again, which would add a second set of listeners. A fresh dialog is built on each use, so that is probably harmless. The sector button gets SimpleDialogOkAction and the segment button gets SimpleDialogCancelAction. I still need to check that these two classes exist and are reachable from here, and that they set res to SECTOR_CHOOSEN and SEGMENT_CHOOSEN respectively and close the dialog, since the mapping is not obvious from the names. I also need to add the JButton and JDialog imports.

A test should pin down three things. Choosing a circle always yields an area with CircleGlue. Choosing an arc yields a sector or a segment according to the button pressed, and nothing when the dialog is closed. The undo description is formatted from the first picked object.